When a user edits product quantities in the checkout basket, or in the menu view for products already in the basket, the new quantities never reach the basket. Today this step only stores the menu's products so the charged products can be rebuilt. The basket should instead take the edited quantities, in both the basket view and the menu view. Nothing should be written when no quantity changed.

Right now `apply` casts its input to a list of `Product` and hands it to `viewModel.productStore.remove`. It never looks at the basket store, so edited row quantities are thrown away. The class serves two kinds. In kind 0 each row is one basket item. In kind 1 each row is a menu product whose quantity has to be spread over that product's basket items. The input really is a list of `IntermediateProductProperties` rows. So I read the current items from `basketStore.getItems()` and pick the merge by kind: `mergeBasketItemsForBasket` for kind 0 and `mergeBasketItemsForMenu` for anything else.

A null result from the merge means nothing changed. In that case I return `Completable.complete()` so no write happens. Otherwise I replace the basket as a whole with `Completable.concatArray(clear(), upsertAll(merged))`, so the clear finishes before the upsert starts. Upserting alone could leave behind items whose quantity went to zero or that the merge dropped. That assumes the merge returns the full item list, which probably still needs a check. Callers now get a Completable back instead of the old remove result, so every call site needs a look. Tests should cover kind 0 and kind 1 merges, the no-change case producing no store calls, and clear running before upsert.